Several click handlers in the shared click router declare local variables that copy static marker fields from ChatActivity and PasskeyLoginActivity and never use them. Those fields are being dropped or merged across the app, so the reads are dead weight and may stop compiling. The handlers should keep behaving exactly as they do now, without depending on those fields.

Three branches of onClick start by copying a static int into a local: the chat reaction branch and the calendar/date branch both read ChatActivity.stableFlag, and the passkey branch reads PasskeyLoginActivity.initialFlag. None of these locals is read again. The reaction branch goes on to call vibrateShort and dismiss the sheet, the date branch works with the Calendar, TextView and SimpleDateFormat, and the passkey branch trims the edit text. Elsewhere, similar reads of ChatActivity marker fields are being pointed at REQUEST_RECORD_AUDIO, and some unused ones are simply dropped. That suggests these fields are on their way out.

I could point these reads at another constant too, but since nothing uses the value, deleting the declarations is cleaner than keeping a meaningless read. One subtle point: a static field read can trigger class initialization. In the reaction and passkey branches an instance of the class is already in hand, so that is moot. The date branch holds no ChatActivity, so I should check that nothing there probably relied on ChatActivity's static setup. Tests should pin down that vibration and sheet dismissal still happen before the reaction is applied, that the date fields pass through unchanged, and that an empty or null passkey input is handled as before.